The base repository class, and the observers and view models around it, refer to the RxJava 3, Retrofit and AndroidX LiveData types and methods through short, unclear names such as `o`, `t`, `f_2`, `c_2`, `g0.a()`, `.F`, `.C`, `.N` and `result.d()`. These names don't match the public APIs of those libraries, so the code is hard to read and can't be checked against library documentation. It also risks not compiling or overriding the right callbacks. The code should use the real library type and method names, and the request, error and disposal behaviour should stay exactly as it is.

BaseRepository works like this today. It holds two listeners typed `o<Boolean>` and `o<Throwable>`, and it keeps a disposable container that it drives through `c`, `b` and `f`. Its responses are typed `t` and read with `a()` and `d()`. It builds services with `.b(clazz)` and chains observables with `F`, `C`, `N` and `O`. It looks up strings through `g0.a()`, and its anonymous observer overrides a method named `c`. The logic is sound, but none of these names tells me which library call they are, and the same unclear vocabulary runs through ResponseObserver and the view models.

These are plainly the standard types underneath. `o` is MutableLiveData, `t` is Retrofit's Response, `f_2` is Observable and `c_2` is Disposable. The container calls are `add`, `clear` and `dispose`. The operators are `observeOn`, `map`, `subscribeOn` and `subscribeWith`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On a response, `body()` and `isSuccessful()` are the reads, and `Utils.getApp()` is the application context. I'll use those names directly in every place. I won't add thin wrappers or aliases that keep the short names working, because that would only leave two vocabularies to maintain.

The risk in a rename like this is changing behaviour by accident, so I'll keep the order of calls exactly. `clearDisposables` still clears and then disposes, and its comment about later adds being disposed straight away stays true. `dispatchResponse` keeps the same success rule as ResponseObserver: HTTP success, a non-null body and `getMessageCode()` between 200 and 299 inclusive. When that fails, the error message still falls back to `R.string.server_error` if the body is null. `wrapError` still turns a null error into `network_error`. It still maps UnknownHostException, SocketTimeoutException and NetworkErrorException to `network_error_2`, and passes anything else through unchanged. `subscribeRequest` keeps subscribing on the io scheduler and observing on the main thread.

Overrides need the most care. The anonymous DisposableObserver has to override `onNext`, or it won't implement the abstract callback at all. Its error and completion overrides fall outside the part I'm editing, so they probably need the same treatment and I still need to look at them. ResponseObserver has the same problem: its `a` and `c` become `onSubscribe` and `onNext`. The file imports also need checking for MutableLiveData, Observable, Disposable, Response and Utils. The fully qualified scheduler and CompositeDisposable references can stay as they are.

The rename has to land everywhere at once, or the build breaks where the types meet. That includes ResponseObserver, the mission and group view models with their `m` and `e` calls becoming `setValue` and `getValue`, and the InviteRelativeActivity disposable field and its imports. Any other callers of `setLoadingListener`, `setErrorListener`, `applySchedulers` or `subscribeRequest` probably need a pass too.

A test should pin down the behaviour that must survive. For `dispatchResponse`, a successful response with messageCode 200 and with 299 should reach `onSuccess`. An HTTP success carrying messageCode 500 should reach `onError` with the server's message, and a null body should give the server_error string. For `wrapError`, a test should cover null, each of the three network exception types, and an arbitrary exception that comes back as the same instance. A last test should check that a disposable added before `clearDisposables` ends up disposed.